The comments in the job tests (the respond inbox, social accounts, social mentions and probably others) are prefixed with job codes like "J18:", "J19:", "J20:" and "J08". These codes point to a numbering nobody reading the tests can look up, and they go stale as tests move between files. Each comment should describe only the behaviour the test covers, in plain words, with its meaning intact. Where a code stood for a topic, such as J08 for social engagement beyond Twitter, the topic should be named instead.

In RespondJobsTest, the file comment and the comment above each test start with a job code. The class comment says "J18–J19". The inbox reply-and-close test and the assignment test say "J18". The two manage-accounts tests say "J19". The rest of each sentence already describes the test on its own, so the code adds nothing a reader can use, and it ties the file to a catalogue of job numbers that is not kept next to the tests.

The plan is to drop the prefix and capitalize the first word that remains, for example "The respond inbox…" and "A Facebook page connected…". I am not renumbering the tests or moving the codes into test names. Keeping any mapping would just move the stale reference somewhere else. In the related files the code sometimes carries meaning on its own. "J08 beyond Twitter" in SocialMentionJobsTest becomes "Social engagement beyond Twitter", and "J08 Instagram" becomes "Instagram". Those need rewording, not plain deletion. SocialAccountsJobsTest loses its "J20:" the same way.

Only comments change. Test names, setup such as startRespond and openManageAccounts, and every assertion stay exactly as they are. There is no behaviour to pin down. The check is that the suites still compile and run unchanged, and that a project-wide search for a "J" plus two digits pattern in comments finds nothing left, since probably other job test files carry the same prefixes and change too.